Several chart indicator classes use names that describe the wrong thing, which makes the rendering code hard to follow. In ChartAnnotation, the field holding the time scale is called `instrument`, though a separate `instrumentName` already exists. The helper that draws the instrument, time-scale and date header is called `addPriceSeries`. Similar mislabels appear in the stochastic, triple moving average and MACD signal indicators. The names should say what each value actually is. Behaviour and output must stay exactly the same.

In ChartAnnotation the field `instrument` is a TimeScaleType. setInstrument stores it next to `instrumentName`. The header helper then builds a local LabelDrawable that is also called `instrument` and has to reach the field as `this.instrument.getName()` for the blue period label. That shadowing is confusing: one name means the instrument label in one place and the time scale in another. The helper's name `addPriceSeries` is also misleading. It adds the instrument label, the period label and, judging by the comment "instrument, time scale and date", the date. It adds no price series at all.

I am renaming the field and the setInstrument parameter to `timeScale`, and the javadoc @param goes with them. The period label then reads `this.timeScale.getName()`. I am renaming the helper to `addInstrumentTimeScaleAndDate`, and both callers, the close-label path and the market-data path, must switch to the new name. I could have renamed the local variable instead, but the field is the thing that is misnamed. setInstrument itself keeps its name, so external callers are unaffected.

The same kind of cleanup applies in the other indicators. In StochasticIndicator the local holding %D is called percentK. In TripleMovingAverageIndicator the ema0, ema1 and ema2 locals become range names, and relativeTo becomes sourceName. In MacdSignalIndicator the field signalParameters actually holds the MacdIndicator function, so it becomes macdFunction. None of these renames changes any logic. Since nothing behavioural changes, existing tests should pass untouched. A useful check is that the rendered header still shows the instrument name in black, then the time-scale name in blue, in that order.